The home screen's target progress view and the home banner code carry leftover casts that add nothing. In the progress view's drawing code, a few calculations wrap `topMargin` in an explicit float cast, while neighbouring calculations that use the same values do not. The home fragment casts banner list entries to `BannerEntryResponse` even where the list already provides that type. These casts make the code harder to read and the styles inconsistent. They should go, with no change to how the ring, inner circle or banner look or behave.

In `HomeTargetProgressView`'s drawing code, three spots cast `topMargin` to float. They are the inner circle's centre y in `drawCircle` and the bottom edge of the two `arcRect2` rectangles. Right beside them, the same method uses `topMargin` with no cast: as the top of those rectangles, in the `SweepGradient` centre `topMargin + viewWidth / 2`, and as a float argument to `LinearGradient`. So the cast is probably redundant, and the mixed style makes a reader wonder whether one expression is meant to differ. I still need to check the declared types of `topMargin` and `viewWidth`. If `topMargin` is a float, then `topMargin + viewWidth / 2` is float arithmetic either way and dropping the cast changes nothing. If either were an int, the bare forms next to these lines would still compute the same values as the cast forms, so the cleanup must follow whatever those lines already assume.

I am only dropping casts, not rewriting the expressions. The division `viewWidth / 2` and `ringWidth / 2` stays as it is. Changing it to `/ 2f` or adding intermediate variables would be a separate question about precision, and this cleanup should not quietly shift pixels. The first `arcRect2` sits in the branch next to the dot drawing and the second in the outer else. Both get the same edit so the two branches stay textually the same.

`HomeFragment` gets the same kind of tidy-up. `homeBannerEntry.getList().get(0)` is cast to `BannerEntryResponse` for `getImageUrl()`, `getJumpType()` and `bannerHolder.bind`. Those casts can go only if `HomeBannerEntry.getList()` already returns a list typed with `BannerEntryResponse`, so I need to confirm that signature. Once they are gone, the `BannerEntryResponse` import is unused and should be removed. A check should confirm that the ring, inner circle and banner render as before, including the hide paths for a null entry, status 2, an empty list, a missing image, and a mini-program banner without WeChat.